The OMR Engine version string "1.0.alpha2" is hard-coded in several places: the command line's -v output, its usage banner, and the title of the diagnostics image. The version should come from one place, so that a release bump updates every output together and they cannot drift apart.

Right now OMRCommandLine prints "OMR Engine 1.0.alpha2" when it sees -v and then exits. Its usage() banner prints "OMR Engine version 1.0.alpha2". DebugImage draws the same literal into the diagnostics title. Each copy has to be edited by hand, so a missed one leaves outputs reporting different versions. The OMR class is already the core engine class, and the related DebugImage work moves magic numbers there as constants, such as the bounding-box fractions and TICK_BOX_PADDING. So OMR.VERSION is the natural single source, and both command-line messages can concatenate it.

The wording around the version stays as it is: "OMR Engine " for -v and "OMR Engine version " for usage. As long as the constant holds "1.0.alpha2", the visible output should not change at all. A test can capture stderr for -v and for usage() and check that each contains OMR.VERSION with the existing prefix. The -v test also has to handle the System.exit(0) call.